The sign-up view model no longer fits the shared auth code that the login, reset-password and nickname screens now use. Its handleIntent accepts a general utility type instead of a sign-up-specific action type. It builds LoginIntentItem with a codeType argument, where the shared field is verificationCodeType. It emits the old NavigateToLogin event and reaches the repository through AuthRepository.instance. It also keeps its own state class. The sign-up screen should use the same state model, navigation events and repository access as the other auth screens, so the module builds and behaves consistently.

Today SignUpViewModel holds a MutableStateFlow of SignUpUiState built with default arguments. handleIntent takes CommonUtils and branches on three cases:

- UpdateUsername copies the username into state.
- NavigateToLoginEvent emits NavigateToLogin with a LoginIntentItem.
- A submit branch sets isLoading, calls AuthRepository.instance.sendVerification with a VerificationRequestDto, and moves to verification only when the response maps to ResponseCode.SUCCESS.

postNavigateToVerification also builds a LoginIntentItem, using a codeType argument. The sibling view models already point at the reworked shapes: verificationCodeType on LoginIntentItem, a NavigateToLoginActivity event, and AuthRepository called directly without instance. Sign-up still uses the old names, so it is out of step.

I'll narrow handleIntent to a sign-up action type from core, the same way NicknameViewModel now takes NicknameIntent and ResetPasswordViewModel takes ResetPasswordIntent. Typing the parameter as a shared utility type hides which intents actually belong here. The when still lets anything other than the three handled cases fall through, and I keep the comment that says so.

For state I'll switch to SignUpModel, constructed as SignUpModel(false, ""). The existing copy(isLoading = …, username = …) calls suggest the fields are isLoading and username, probably in that order. I need to confirm the constructor order, because swapping them would be silent only if both were strings, and they aren't here.

Both LoginIntentItem builds move to the verificationCodeType named argument. The login navigation emits NavigateToLoginActivity. The repository call drops .instance. The sign-up composable or activity that collects publicUiState and the event flow probably references SignUpUiState and NavigateToLogin, so it needs a look too.

A test should pin down four things:

- UpdateUsername updates publicUiState.username.
- NavigateToLoginEvent emits NavigateToLoginActivity carrying the current username and VerificationCodeType.REGISTRATION.
- A SUCCESS response from sendVerification leads to NavigateToVerification with that same item.
- The initial state has isLoading false and an empty username.